The level definition class is hard to read. Its constructor takes parameters named i, j, leveldifficulty and gamemode, which say nothing about what they hold. The helper that decides whether a stored best rank counts is called "isValidMode", even though it checks ranks and has nothing to do with game modes. I want these names to say what they mean, so that the campaign-completion and unlock logic reads correctly. Behaviour must stay exactly the same.

The constructor of LevelDefinition assigns index, track, difficulty and course from parameters called i, j, leveldifficulty and gamemode. The second one is not a track. It is a position that gets looked up in MapCatalog.maps, so "mapIndex" describes it better than reusing "track". I'll name the other parameters after the fields they fill: index, difficulty, course. That means using this. on those assignments. track has no clashing parameter, so it can be assigned directly.

The private static isValidMode takes an int named modeIndex and returns true for values from 0 up to but not including 4. The doc comment explains that stored ranks 0 to 3 count and the -1 default does not. Every caller passes getBestRank(), both in isCampaignComplete and in the unlock check that looks at the current level and the one before it. So this is a rank check, not a mode check. I'll rename it isMedalRank with a parameter named rank. That reads naturally next to getBestRank and stops it being confused with course or GameMode.

The bounds, the ordinal comparison against PROFESSIONAL_1 and the index == 0 short-circuit all stay as they are. The helper is private, so its callers are all inside this class, and the only thing to update is those three call sites. Any external code that calls the constructor uses positional arguments, so renaming the parameters does not affect it. The existing campaign-completion and unlock tests, if there are any, should pass unchanged. One worth keeping checks that -1 and 4 are rejected and that 0 and 3 are accepted.